The rider account test only checks that tapping the whitelist button, then confirming, starts some activity. It should also prove which screen opens. When no battery, Huawei or Xiaomi page resolves, the app's own details settings page should open.

Right now RiderAccountJobsTest taps btn_white, presses the dialog's positive button, and asserts only that getNextStartedActivity is not null. That passes no matter which intent IntentWrapper chose, so a wrong fallback would go unnoticed. IntentWrapper walks its list of intents and keeps the first one that resolves. Under Robolectric, intent.resolveActivity may not behave the way the test needs. I'm switching the lookup to activity.getPackageManager().resolveActivity(intent, 0), which is probably easier to match against the shadow package manager's registrations.

The test should pin the exact result. With no vendor or battery page registered, the started intent's action must be android.settings.APPLICATION_DETAILS_SETTINGS. That is the same action already asserted for the settings intent just above. I'll compare the action with assertEquals and add a short comment saying why that page is expected. assertNotNull is then unused, so its static import goes.